The alarm action editor's destination label should build its slot part the same way the other alarm action panel selects the slot, so the text reads "<source> - <slot> - <output text> N" correctly. Today the two panels read the slot from a destination's target through different accessors.

`updateDestinationText` builds the label from four pieces: the alarm's source, a `SlotId` parsed from the target, the localized "ALARM_ACTION_OUTPUT" text and the priority. The target is a `SlotId`, and the label reads its value through `getSlot()`. The other alarm action panel reads it through `getText()` in `setAction`. I am moving that panel to `getKey()`, so this panel has to follow. Otherwise one view calls an accessor that `SlotId` probably no longer offers, or that returns something `SlotId.fromString` does not parse back into the same slot. I keep the fromString round trip and the rest of the label as they are, and change only the accessor. I will check other callers of `getSlot` and `getText` on `SlotId` across the project.

The source part still comes from `getSource().toString()`. `Destination` now returns a `RemoteService` there, so that string may differ from what it was and needs a look. A test should build a `Destination` with a known slot and priority 3, then check that the label equals "source - slot - output text 3". It should also check that `SlotId.fromString(target.getKey())` gives back an equal slot.